Working with `Session` is clumsy. Its free-listen end time has to be wrapped in an optional type with an unclear name, and `remainingDuration` has to be unwrapped before anyone can read it. The API should take a plain nullable end time and return a `Duration` directly, so callers and tests stay simple.

Right now `Session` takes its end time through `yj.t_2.of(until)`, a wrapper whose name is unclear. `remainingDuration` hands back a wrapped value, so every caller has to call `unwrap()` before `toHours()`, `toMinutes()` or `isNegative`. The backend repository test is one such caller. It checks 24 hours after one `extendFreeListen()` and 48 after a second, and it filters the session flow with the same unwrap. I want the constructor to accept a `ZonedDateTime?` and the property to return a plain `Duration`. A Kotlin nullable already says "may be absent", so a separate optional wrapper adds nothing.

The case I need to check is a null end time. Whatever `remainingDuration` returns then should probably match what the unwrapped value gave before. Every other construction site and every other reader of `remainingDuration` needs the same update. The tests should keep pinning the behaviour. An active session two hours out should report 118 to 120 minutes, an expired one should report a negative duration, and the repository test should still see 24 and then 48 hours on the same `sessionId`.